The holder that carries the activity into this camera-open result callback is getting a clearer field name, and this callback still reads the old one, so it no longer compiles. It should use the new name while keeping the result handling exactly as it is today.

Right now the callback casts holder.owner to StartActivity at every use. It first drops stale results: it returns if the activity is finishing or destroyed, if token differs from its generation, or if gateOpen is already false. Otherwise it stores flag in attachHandled and closes the gate, so a second result for the same generation returns early. Then it calls openCameraIfReady when flag is true, or shows the inspector_camera_open_failed toast when it is false. The holder's field is being renamed to target, so every holder.owner here has to become holder.target.

I am keeping this a pure rename. Pulling the cast into one local at the top would be tidier, since the else branch already does that, but it would mix a restructuring into a mechanical change. Other readers of holder.owner probably exist and still need a look so they all move together. No behaviour should shift. A test should confirm that stale or repeated results are still ignored and that both the success path and the failure toast still run.